Clearing recent colleagues from the confirmation dialogue builds its main-thread hop by calling an unclearly named internal operator class directly, with a bare trailing 0 argument. That is hard to read and couples us to internals. The wanted outcome is the same behaviour, written the ordinary readable way so the code is easier to maintain.

When the dialogue result has id "fragment_clear_recent_colleagues", the presenter calls colleagueRepository.clearRecentColleagues(), subscribes it on IoScheduler.scheduler via k, and wraps the result in the internal completable class i_2 with MainScheduler.get() and a literal 0. I read that wrapper as the observe-on operator. The public observeOn(MainScheduler.get()) on the Completable says the same thing and avoids reaching into the internal operators package. The trailing 0 is unclear, so I want a check that observeOn builds the same thing. I keep FindColleagueAction(this, 0) and FindColleagueConsumer(this, 2) and the CallbackCompletableObserver wiring exactly as they are.

Other presenters, fragments and dispatchers use the same i_2 pattern for completables and singles, and they get the same rewrite. Where imports of i_2 or f_2 become unused, those imports go. A test should show that completion and errors still arrive on the main scheduler after the work runs on the IO scheduler.